When a project with saved stickers is reopened in the sticker editor, some or all of the saved stickers can go missing from the preview. It depends on timing: the saved sticker list is loaded in the background and may not be ready when the preview first restores stickers. Separately, if one saved image sticker fails to decode, it and every sticker after it are dropped. Reloading media data also piles duplicate doodle entries into the list. Saved stickers should reliably reappear, a single bad image should not hide the rest, and reloads should not duplicate doodles.

Right now, when `bundle2` is null and `doodleItems` is non-null, `mDrawableStickerItemInfos` is set to an empty list. A coroutine on `Dispatchers.IO` then replaces it with the list read through `SharedPreferencesUtil.getList`, keyed by the project ID. Independently, another coroutine waits 300 ms and calls `initPreviewListeners`, and the first cover frame calls restoreStickers. Nothing orders these two coroutines. If the IO read is slow, restore runs against the empty list and the stickers never appear. The existing comment admits this race.

The fix I want is to keep a handle to the IO load as a `Job` and have the preview coroutine `join()` it after the delay, before wiring the listeners. I would rather not do the load synchronously on the main thread, because SharedPreferences parsing of a list could be slow. I also don't want to lengthen the delay, since that only shrinks the window. Joining keeps the 300 ms layout delay and adds ordering. When no load is started, for example on a saved-instance path, the field stays null, `?.join()` does nothing, and behaviour is as before. If the fragment's lifecycle scope is cancelled, both coroutines go with it, so nothing leaks.

In the restore loop, a still image with a `drawableId` of 0 is decoded from its path. A null bitmap hits `return`, which ends the whole restore, so every later sticker is skipped and mStickers is never refreshed. Changing it to `continue` skips only the broken entry. That is only correct if the loop body has no per-item side effects before this point that expect a later completion. It looks local, but I should check the code after the loop still runs as intended.

`reloadMediaData` appends `doodleCharacter` and `doodleTypeList` to `doodleList` without clearing it, so each reload duplicates entries. Clearing it first fixes that. I should check whether any adapter holds a reference to `doodleList` and needs a notify.

Tests should pin down three things. With a deliberately delayed stored-list read, the restored stickers still match the saved list. One undecodable path among several still restores the others. Calling `reloadMediaData` twice leaves `doodleList` the same size as calling it once.